The robot's invokeAndWait is documented as blocking, but it returns as soon as the event queue looks idle, even while the runnable is still executing. Callers that rely on the runnable's effects after the call can see stale state. It should return only after the runnable has finished.

Right now invokeAndWait hands the runnable to invokeAction and then calls waitForIdle. The existing comment admits the problem. waitForIdle only checks that the queue is empty, and a runnable that is still running on the dispatch thread has already left the queue. So a long runnable, for example one that calls robot.delay, can still be running when we return. I'll use EventQueue.invokeAndWait, which blocks the caller until the runnable completes, and keep the waitForIdle afterwards so that events the runnable posted are also drained.

EventQueue.invokeAndWait throws checked exceptions, which this void API doesn't declare. I'll print InterruptedException and print the cause of InvocationTargetException instead of changing the signature. One edge case still needs a look: EventQueue.invokeAndWait throws if it is called from the dispatch thread itself, and invokeAction may have tolerated that. A test should run a runnable that delays about 300 ms, then sets a flag, and assert the flag is set once invokeAndWait returns.